The adapter behind the detection-result pager refers to the Glide image loader and the BaseQuickAdapter list library through short, unclear names (g_2, f, b_2, a nested b.a listener, single-letter methods). These names do not match the public APIs of those libraries, so the class is hard to read and review, and probably does not build against the libraries as published. The code should use the libraries' real, documented names. The third thumbnail's color tint, its placeholder and error images, and tapping a category in the grid must all behave exactly as they do now.

Two library areas in this adapter use unclear names. One is the third thumbnail's request chain. It starts from g_2.b(context), loads the first photo URL of the third group picture, and applies an array of f containing jp.wasabeef.glide.transformations.b, built from the context and the a5_black color. It then calls b and c with default_entry_pic and finishes with a(thirdImage). The other is the RecyclerView item-touch listener, an anonymous subclass of com.chad.library.adapter.base.b.a. It overrides four methods, a through d, each taking a b_2 adapter, a view and a position. Only a does anything: it reads getOnemenus().get(i).getKey().

I want each name mapped to the real Glide and BaseQuickAdapter names. For the image chain that means Glide.with(context).load(url), then bitmapTransform with a Transformation array, then placeholder, error and into. The colour transformation becomes ColorFilterTransformation. Its usual constructor takes a BitmapPool rather than a Context, so I pass Glide.get(context).getBitmapPool() together with the same a5_black colour. I read b as placeholder and c as error. Both take default_entry_pic, so a mix-up there would not change what the user sees. I could swap in ImageLoader2, which is already imported, but that would risk changing the tint behaviour. Keeping the chain's structure and only fixing the names is the smaller, safer step.

The listener needs the most care. The base class becomes SimpleClickListener and the adapter type becomes BaseQuickAdapter. The four methods map in order to onItemClick, onItemLongClick, onItemChildClick and onItemChildLongClick. The only method with a body must end up as onItemClick. If I put it under a different name, tapping a category would silently stop working or fire on the wrong gesture. The imports change to match, and the two old Glide and transformation-array imports go away.

Related files probably have the same problem. CommentAdapter and FMFragment use the same libraries through similar names, so their call sites should be moved to the real names at the same time. The build stays consistent only if no file still depends on the old names. For checking this class, a test or manual run should confirm three things. Tapping a grid cell still routes using the key of that position's menu. The third thumbnail still shows the a5_black tint. A missing or failed image still falls back to default_entry_pic.